There is no test showing what happens to the reminder history when a reminder send fails. A reminder whose message could not be delivered should not be recorded as sent. Otherwise it would look handled and would not be retried. I want a test showing that when every send reports failure, the send-reminders command reports nothing sent and writes no history entry for that reminder.

The existing tests in SendRemindersCommandTest drive the command through the command(...) helper with a RecordingMessagingService and check which messages go out. None of them simulates a delivery failure. The history side is therefore unchecked on the failure path, and a regression there would let failed reminders look delivered. I'm adding coverage only. I'm not changing the command itself, so whether it already behaves this way is something the new test will confirm.

I'll subclass RecordingMessagingService anonymously and override send so that, for every message, it calls the callback with an Outcome of type FAILURE and an IOException. It then delegates to the plain send so the recording behaviour stays intact. The callback receives the message's first contact, which probably assumes every fixture message has at least one contact. The test first looks up the reminder id for linkid 11 from the reminder table. It asserts that sendReminders(connection, "practice") returns 0. It then runs the EventHistory.GetReminderHistory query for that id, 9901L, "patient.reminder" and 11L, and expects no row. I take 9901L to be the fixture identifier the other history checks probably use, but I should confirm it against the fixture data. This needs a static import for assertFalse and an import for IOException. Both the return count and the empty history are worth asserting, so a miscount and a stray history write each fail the test separately.